Fragments switch their MultiStateLayout views with bare integers such as setState(0) or setState(3). Readers can't tell which screen each number means without checking the layout or a comment. The calls should say by name whether they show content, loading, failure or empty.

Right now CarBrandInfoSeriesFragment calls msv.setState(0) when the series list has data and msv.setState(3) when the list is null or empty. The only hint about what 3 means is a nearby comment ("shows state 3"). The same numbers are spread across many fragments: 0 for content, 1 for loading, 2 for failure, 3 for empty. Their comments just repeat them. That is brittle. A wrong digit compiles cleanly, and nothing ties the numbers to the layout's own meaning.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That keeps the meaning with the widget, instead of each fragment defining its own local values. I need to check that each constant keeps its current integer value, so the views shown stay the same. In this file the new code is the import and the two setState calls that now use the constants. The same replacement goes through every other fragment that passes literals. The comments that still cite "state 3" may need a look. A test should check that each constant maps to the same child view the old integers did.